On the signup screen, the mail-id field on non-phone devices does not behave as a normal email text field. SMS verification can crash when the number the SMS came from is shorter than ten digits. When saving the user profile fails, the user sees nothing. The field should accept email text normally, a short sender number should simply fail the match, and a profile failure should be reported.

On devices that are not phones, the field gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation needs a class to go with it, so without TYPE_CLASS_TEXT the field does not get a proper text keyboard. I will OR the two flags together. In the SMS check, tempUserEmail is already limited to more than 9 and fewer than 14 characters, so taking its last ten is fine. The crash risk is origNumber: substring(origNumber.length()-10) throws when the sender's number has fewer than ten characters. Adding a second length guard would work, but origNumber.endsWith on the last ten characters of tempUserEmail gives the same result for long numbers and simply returns false for short ones.

When SetUserProfile returns a non-zero code, the branch is empty. I will show a short toast using the application context, because finish() has already run by then. Profile saving in REPin may now be reached with a non-Activity context, and it guards for that. A test should check that SetUserProfile succeeds, and that a sender number under ten digits does not match.